The video manager singleton holds only a listener for call events, and it is used for nothing but screen captures. There is no single way to end a video session. Today a caller has to leave the GSS session and shut down the client on its own. The host app is never told that the call ended or why, and other subscribers get no finished event. We want one call that ends the session cleanly and tells everyone the reason. The manager should also know which call it belongs to.

Right now HLGssVideoManager has a nullable `callEventListener`, and `onScreenCaptured` forwards to it or logs a Timber warning when it is missing. Nothing in the object links it to the HLCall it serves. Nothing sends a call-ended notification either. The manager inherits `leaveSession`, `shutdownGssClient` and `fireEvent` from GssSessionManager, so the pieces for ending a session are already there, but nothing puts them together. I'll rename the listener to `hlCallDelegate` and add `hlCall`, so the two together form the session context. I'll also add `setSessionData(call, delegate)` to set both at once, though both fields stay public vars, so one can still be set without the other. The rename breaks any caller that uses `callEventListener`. Those call sites still need a look and should move to `setSessionData`.

The new `leaveVideoSession(reason: CallEndReason)` leaves the session, shuts down the GSS client, builds a CallFinishedEvent, fires it with `false` as the second argument, and then passes it to the delegate's `onCallEnded`. I fire the event after teardown so that listeners see a session that is already closed. I send the same event object down both paths so the reasons cannot differ. The delegate is nullable, so with no delegate only the fired event goes out. CallEndReason must resolve from this file's existing imports or package. Please confirm that, and confirm that CallEventListener has an `onCallEnded` method that takes the event.

Tests should check the order: leave, then shutdown, then fire, then delegate. They should check that the delegate gets the exact reason. They should check that a null delegate causes no crash. They should check that `setSessionData` sets both fields. A good case to cover is calling `leaveVideoSession` twice, since how the base class behaves on a second leave or shutdown is probably undefined.